The login/profile screen no longer builds. The rest of the app now uses the Models, network, Other, holders and Socials packages, but this activity still calls the older auth, event, model, server and settings classes. It still uses the old AppController fields and the SweetAlert dialog and touch-listener names. The screen should compile and work as before: show the login hint when logged out, show the cached profile and refresh it when logged in, log in with a saved token, and clear all account state on logout. Otherwise players cannot reach their account from the menu.

Today the activity holds a FacebookAuth and a GoogleAuth session. It listens for UserInfoUpdatedEvent and reads AppController.loggedIn and AppController.player. It calls ServerApi.login, refreshUserInfo and syncProfile, and on logout clears GameConfig.loginData, calls AppController.clearSession() and notifies SessionManager. Its dialog and touch-listener calls use single-letter names whose meaning is unclear from the call site. The neighbouring activities already use SocialLogin, GoogleLogin, EmptyHolderF, PlayerInfo and LoginType from Models, network.ServerApi, Other.GameSettings, AppController.isLoggedIn and AppController.playerData, and Constants.FOCUS_TOUCH_LISTENER. This file is out of step with them, and that mismatch is the whole problem.

I am porting the file rather than restoring shims for the old names. The shared types have moved for every caller, and CoinsActivity and AnimSkinPreviewActivity have already been ported in this direction. Keeping compatibility aliases alive for one screen would fork the API again. So I switch the imports and field types, and route the touch listeners through Constants.FOCUS_TOUCH_LISTENER. For the logged-out hint I call SweetAlertDialog's setTitleText, setContentText, setConfirmButton and setContentTextSize, keeping the same strings and the size 12.

Logout is where the mapping needs the most thought, because it does not rename one to one. The old code reset the player's stats and cleared three collections. Now I replace AppController.playerData with a fresh PlayerInfo, which drops every cached field and not only the stats. I also clear skinsById, playersById and premiumSkins. The old clearSession() becomes two steps: setting ApiRequest.authToken to null and calling AppController.savePreferences(). That way the stored token is gone from memory and from disk. The Facebook session is cleared through clearUserId(), and the Google session still goes through logout(). The SessionManager hook becomes UserTagsReporter.clearUserTags(). The order stays the same: the flags and player data are cleared first, then expView.refresh(false) runs before the alpha is dimmed, then the saved login is cleared, resetProfileView runs, and UserTagsReporter.clearUserTags() runs last.

On the refresh paths, refreshUserInfo becomes ServerApi.loadMyInfo(null) in both onResume and loginIfTokenSaved, and login becomes authenticate(accessToken, loginType). The event subscriber now takes EmptyHolderF. It still redraws the profile and then fires a follow-up server call, which becomes loadMyItems(null). I should confirm that this does not post another EmptyHolderF; if it did, the subscriber would loop. In showUserProfile, ExperienceView.reloadLevels maps to clearPending and the avatar comes from getPictureUrl(300). An empty URL still leaves the old picture in place. The name line uses nickname and fullName, and I keep the existing null check, so a single null part still prints as "null".

The extra passed to UserInfoActivity needs a careful check against what that screen reads under "id". PlayerInfo's accessors have changed, and I want the value passed to be the player's identifier, not some other numeric field. finish() before startActivity stays as it is. I also need to confirm that nothing else still imports the old c, h, i and j packages before those packages go away.

A Robolectric test, in the style of MenuActivityTest, should pin down the following. After logout, isLoggedIn is false, loginType is NO_LOGIN, GameSettings.accountKey and ApiRequest.authToken are null, and the skin and player maps are empty. Creating the activity while logged out should show a SweetAlertDialog. When logged in, onResume should draw the cached nickname and fullName without waiting for the server.